The muscle details deserializer no longer lines up with the `MuscleDetails` constructor. Its named arguments for the upper-body age and the three per-region muscle-state values probably no longer match the model's parameter names, so the code fails to build. It needs to pass each value to the right parameter again. The JSON it reads, including the top-level fallback fields, should keep working exactly as before.

Right now the deserializer builds `MuscleDetails` with named arguments: `upperBodyAge` plus `upperBodyMusclesState`, `coreMusclesState` and `lowerBodyMusclesState`. The model's constructor probably calls these `uppedBodyAge`, `upperBodyImbalance`, `coreBodyImbalance` and `lowerBodyImbalance`, so named-argument resolution breaks. The fix is on the argument names only. I bind to the constructor's names exactly as declared, even though the `uppedBodyAge` spelling looks unusual. The JSON keys stay as they are: "upperBodyAge", "coreAge", "lowerBodyAge", each node's "musclesState", and the fallbacks "upperBodyMusclesState", "coreBodyMusclesState" and "lowerBodyMusclesState".

I am not changing how values are read. The nested "musclesState" still wins over the top-level field. An absent age node still fails on the `toString()` call when that age is read, as it does today. Other code that builds or reads `MuscleDetails` probably needs the same renames, and that needs a look. A test should deserialize two payloads. In the first, "musclesState" sits inside each age node. In the second, only the top-level fallback fields exist. Both should fill `upperBodyImbalance`, `coreBodyImbalance` and `lowerBodyImbalance` with the expected text. The test should also check that `uppedBodyAge` gets the "upperBodyAge" value.